The token list adapter no longer builds. The shared base adapter and view holder now live in a different package. The base class now asks subclasses for the item layout and for the data-binding variable id under different method names. The token row binding also exposes its views under new names. The adapter needs to follow all three so the token list compiles again and behaves exactly as before: same show/hide toggle for the code, countdown and detail views, same OTP refresh rules, same colour and icon reset, and the same detail, menu and account click callbacks.

Right now the adapter extends BaseTokenAdapter and uses BaseViewHolder from the old app.adapter package. It overrides getLayoutId to return R.layout.token_item and getViewTypeCount to return 3. In onBindViewHolder it calls super and then works on the row binding through tokenCountdown, token, detail, menu and acount. Depending on the visible flag it shows or hides the countdown, the code and the detail views. It writes the OTP from OtpUtil.generateCurrentOtp when needsRefresh is set (clearing the flag after that row) or when ratio equals 1.0. It resets token.next to 0, sets the code's text colour and the detail icon, and wires throttled click listeners that check isInitialized before calling nextTokenClick, menuClick or nextClick.

None of that compiles against the reworked base class. It is now in app.binding.adapter. Its abstract methods are getItemLayoutId(int) and getVariableId(). Its onBindViewHolder calls setVariable with getVariableId() and the item at the position. The row binding's generated fields also have new names. The work here is a rename, not a behaviour change. I will point the imports at app.binding.adapter and rename the layout override to getItemLayoutId. The override that returned 3 becomes getVariableId. I keep the value 3 for now, but since the base class now feeds this number to setVariable, it needs a look against the generated BR id for the row's variable. If it doesn't match, setVariable probably won't bind the token.

For the views I map old names to new by role. The countdown becomes countdown, the code text becomes otpIcon, the detail image becomes detailButton, the menu becomes menuButton, and the account label becomes tokenName. I considered wrapping the binding behind small accessor properties so future renames touch one place. The base class already hands me a typed binding, and other screens are being moved directly onto renamed fields in the same sweep, so direct renames keep this consistent with them. I also leave the bind logic as it is: the refresh flag is still cleared after the first bound row, next is still reset on each bind, and position is still captured in the listener closures. Changing any of that would mix a behaviour change into a mechanical migration.

Other parts move with this. BaseTokenAdapter itself now uses the kotlin Function3, Unit and Intrinsics types and DataBindingUtil.inflate in onCreateViewHolder. SettingFragment, EditNameDialog and the new PrivacyActivity are being moved to renamed bindings too. Anything else that touches the token row binding by its old field names, or that subclasses the base adapter with the old override names, probably needs the same treatment. That is worth a project-wide search.

A test should pin down that the adapter binds a row against token_item. With visible false, the countdown, otpIcon and detailButton should be GONE, and VISIBLE when it is true. otpIcon should get the generated OTP on a forced refresh and when ratio is 1.0. detailButton should show the icon_next image. Tapping detailButton, menuButton and tokenName should reach the matching callbacks only when they are set. Each row's bound variable should really receive its Token, which is what confirms the variable id is right.